The account utilities are spread across several places. Some screens use one account helper package, others use a common utilities class and a separate config class, and each exposes the same operations under different names. The blower network screen still relies on the older account helper and on a timer-stop call whose name says nothing. I want every device screen, including this one, to use the single shared account helper. That gives one source for the server base address, the stored user record and the per-user storage key. Behaviour such as balance display, order requests and saved last-used device must stay the same.

Today the blower screen imports AccountHelper from the account package. It uses it for the network check, the `BASE_URL` constant that prefixes "user/info", "order/downRate/snWasher" and "order/downRate/snWasherStatus", `getUserInfo(adminPrefs)` to load the cached user, `getAccountKey(adminPrefs)` to suffix the "last_use_device" and "user_direr" preference keys, and `formatMoney` for the balance. The washing and drink screens are being moved onto the helper package's AccountHelper at the same time. The washing screen is also dropping CommonUtils.ddPay and SdkConfig.version in favour of `AccountHelper.baseUrl` and `SdkGlobals.version`. If this screen stays on the old helper, the old class can't be retired and there are two places to change the server address. That is the actual need.

The fix is a straight switch of the import to helper.AccountHelper and a rename of each call to that class's names: `baseUrl`, `readUserInfo`, `getUserKey`. `isNetworkAvailable` and `formatMoney` keep their names. I could leave a forwarding shim in the old package so this file needn't change, but the point is to have one helper. A shim would keep the duplicate alive and hide which screens still depend on it. Pointing straight at the shared class is simpler, and it matches what the other screens are doing.

The rename I have to be careful with is the storage key. The device is written under "last_use_device" and "user_direr" plus the key, just before this screen hands off to the Bluetooth screen and closes. Whatever reads those entries back must produce the same suffix. So `getUserKey` needs to return exactly what `getAccountKey` returned for the same prefs, or a returning user loses their last device. I still need to compare the two implementations and check the readers of those keys. The same holds for `readUserInfo`: it must read the same "adminInfo" fields, so `accountMoney + accountGivenMoney` still shows the right balance on "money_change". `baseUrl` is now a field rather than a constant-style name. Concatenating it at call time is fine, but it must not be empty when `fetchUserInfo` runs. Otherwise `HttpUrl.parse` returns null and `newBuilder()` throws.

In the teardown path, `timeView.i()` becomes `timeView.stopTimer()`. The timer view's single-letter method is unclear. The named method should do the same thing, stop the running countdown, so nothing keeps ticking after `handler.removeCallbacks(countdownTask)` and the EventBus unregister. I'll confirm the timer widget exposes `stopTimer` with that meaning and that no other caller still uses `i()`.

Beyond this file, every remaining importer of account.AccountHelper, CommonUtils and SdkConfig has to move too, or the build breaks once the old classes go. The new bath Bluetooth screen already imports helper.AccountHelper, which is consistent. I'll search the project for `BASE_URL`, `getUserInfo(` and `getAccountKey(` to catch stragglers.

A test should pin down three things: the request URLs these screens build with the new base address, the exact preference key names written for the last-used device, and the balance text after a "money_change" event. It should also check that closing the screen stops the timer. Comparing the key suffix and loaded user fields from old and new helpers against the same SharedPreferences contents would catch a silent data-compatibility break.